AudioMixer contains several statements whose results are thrown away: a bare `e.getMessage()` call in an IOException handler and standalone `System.currentTimeMillis()` calls in the mixing and encoding threads. They do nothing and only confuse readers and linters. Please clean them up without changing behaviour.

The catch block that prints the stack trace and then calls `listener.onError(e)` also calls `e.getMessage()` and ignores the string. The mixing loop, which opens a `FileOutputStream` on `outputPath` before `while (!done)`, calls `System.currentTimeMillis()` and drops the value. The encoder thread's `run()` does the same right after entering its try block, and again after `aacEncoder.stop()` and `release()`. These look like leftovers of timing or logging that was never finished. Neither call has side effects, so each one can be deleted outright.

I could instead keep the timestamps in locals and log elapsed time. But nothing here reads them, and adding timing output would be a behaviour change that nobody asked for, so plain deletion fits the request better. Error reporting through `printStackTrace` and `onError` stays as it is, and so does the temporary-file cleanup. No test is needed beyond making sure mixing and encoding still run and errors still reach the listener.